Checking a parameter's default value against its declared type is awkward today. Callers have to wrap a single type name in a new PhpType before asking whether it converts to the declared type. There is also no short way to ask whether a resolved type holds an object. Finally, turning one type name into its array form needs an explicit dimension. These small conveniences are wanted so the annotator can phrase the checks plainly.

PhpType already has isConvertibleFrom(Project, PhpType), which delegates to the index-based overload, and pluralise(String, int). Callers in the annotator that hold a bare type name string have to build a PhpType and add the name to it. The new compatibility helper does exactly that in its fallback branch. A string overload of isConvertibleFrom that does the wrapping keeps those call sites short. The same goes for a pluralise(type) that passes a dimension of 1.

For the object check, I resolve the type with global(project) first, so unresolved pieces are expanded. I then accept any name that is object itself, or that is neither primitive nor plural, since a non-primitive non-array name is a class. Arrays of classes must not count, which is why plural names are excluded. The helpers are thin delegations, so the risk is low. A test should show that a class name counts and that "\A[]" and "\int" do not. It should also check that pluralise("\A") gives "\A[]".